Three response handlers in RequestManagerZK build a ResponseSupport and then straight away throw it away by assigning the result of readResponse. The dead allocation is confusing to readers. I want the result declared and initialised in one step, with no change in behaviour, to match the cleanup going on in the related networking classes.

In each of the three handleResponse callbacks, jsonResult is set to new ResponseSupport() and then overwritten by readResponse(context, responseJson) on the very next line. The first object is never read. The code after it checks for null and calls iResponseCallBack.failure(), so the null comes from readResponse and never from the initial value. The placeholder suggests a default that doesn't exist. It also costs an allocation on every response, which is small but pointless.

My fix is to declare jsonResult with the readResponse call as its initialiser. I could instead add a shared helper for the three near-identical callbacks. That is a bigger refactor and would change structure, so I'm leaving it out. This is the same kind of tidying as the variable renames in HTTPSManager and RequestManager and the inlined returns in RequestManager. Things to keep intact: the println, the null branch and everything after it. The ResponseSupport constructor probably has no side effects that callers rely on, but I still need to check that before I drop the call. A test should confirm that a null from readResponse still triggers failure() and that a valid response still reaches the success path.